The test `showsABookAndBorrowsItOnce` repeats the same steps the shared `borrowFirstBook()` helper already performs: open the first book, press borrow, confirm the dialog. The two copies can drift apart. The test should reuse the shared borrow flow while still checking the book title, the success toast, the recorded borrower, and the repeat-borrow behaviour on the same details screen.

Right now `borrowFirstBook()` is void. It lists all books, clicks the first row, clicks `btn_borrow` on the next `BookDetailsActivity`, and confirms with the positive dialog button. `showsABookAndBorrowsItOnce` can't use it because it needs the details activity afterwards. It asserts `tv_bookName`, then clicks borrow a second time on that same screen. So it inlines the whole sequence. The simplest fix is to have the helper keep the `BookDetailsActivity` it obtained and return it. Existing callers that ignore the result still compile. I won't add a separate helper that only opens the details. That would split the flow again for one caller.

One ordering detail changes. The title assertion used to run before the borrow click, and now it runs after the dialog. That should be fine as long as borrowing doesn't change `tv_bookName`, though I should probably confirm it. The assertions that need to stay are "借阅成功" as the toast, "Java程序设计" as the title, "aaa" as the borrower from `queryAllBorrowBooks()`, and the second borrow on the returned `details`.